The image utility's scaled-down decoding of a bitmap from a file opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either stream. Each call leaks file descriptors, which can exhaust handles when many images are loaded. Both streams should be closed reliably, and failure behaviour should stay the same: return null on error.

The method in ImageUtils first decodes with inJustDecodeBounds set to learn the image size. It then doubles the sample scale while both dimensions stay at least twice the requested size, and decodes again with inSampleSize set to that scale. Both decodeStream calls receive a freshly constructed FileInputStream that is never closed. The only catch is for FileNotFoundException, followed by a finally block. So every call leaves two open streams until the garbage collector finalizes them, and a gallery-style caller can run out of descriptors.

I plan to wrap each stream in its own try-with-resources, so each one is released right after its decode, including when the second one returns the bitmap from inside the block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, the method still returns null, and the FileNotFoundException import can go. A shared single stream with mark and reset would also work, but it is fragile for large files. A test should decode a valid file and a missing file, checking for a scaled bitmap in the first case and null in the second. Ideally it also confirms the streams get closed.